When the school fraction line details screen is recreated, for example after a rotation or after the process is restored, the article fragment is added to the frame a second time. This stacks duplicate fragments on top of each other. The fragment should be added only once, however the activity is created.

In initData, SchoolFractionLineDetailsActivity builds a new articleFragment, sets its arguments bundle, and always starts a transaction on supportFragmentManager that adds it to R.id.frame, shows it and commits. The comment says the fragment is added once in initData, but that is true only for a fresh start. When the activity is recreated, the FragmentManager restores the earlier fragment into R.id.frame by itself. initData probably runs again on recreation, so it adds a second instance on top. That means overlapping views and two copies doing the same loading.

My fix is to ask supportFragmentManager.findFragmentById(R.id.frame) first and run the transaction only when nothing is there yet. I check the container rather than savedInstanceState because it tests the real condition directly, and I don't know whether initData can see the bundle. On restore the new articleFragment and its bundle are built and then never used. The restored fragment keeps its own saved arguments, so that is harmless. A test should recreate the activity and assert that R.id.frame holds exactly one fragment.